Activity and permission request codes are scattered as bare numbers across the app: 2, 3, 10, 11 and 1000. The tramite list's filter screen uses a literal 3 both to launch and to recognise its result. This makes collisions easy and the meaning hard to follow. Each code should come from one shared, named definition so callers and handlers cannot drift apart.

Right now the list fragment's onOptionsItemSelected launches FilterTramitesActivity with the literal 3. Its onActivityResult checks for that same literal before rebuilding filtroIntes and filtroNombres from the returned "filtro" members. Nothing ties the two numbers together except a comment. Other screens do the same thing: the studies filter uses 2, location permission requests use 11, GPS enable uses 1000, and the new tramite flow uses 10. Checking that none of them overlap means reading every file. I'll use the shared constants on BaseActivity, which the activities already extend and the fragments can reach statically. Here that is FILTER_TRAMITE_REQUEST_CODE. I'm not giving the fragment its own private field, because a code that is private to one class can't be compared against the others.

The value has to stay 3, or a different number that doesn't clash. The fragment itself calls startActivityForResult, so the result is routed back to it. That differs from EstudiosFragment, which goes through getActivity(). A test should launch the filter and return RESULT_OK with a "filtro" list, then check that the filter strings are rebuilt. A canceled result should leave them alone.